In the venue lease detail screen, the worker-thread methods that check for changes and check whether a slot is for sale take a parameter called `subsetid`. That name does not say what the value is, which is an order id. The same misleading name is used across the payment and withdrawal code. It should be renamed to say what it carries, so readers stop confusing it with some subset concept.

In this activity, `inits` and `checkissale` each start a thread. The thread passes its `subsetid` argument, together with the user's UID, to `ContentApi.checkchange` or `ContentApi.checkissale`, then posts the result. The value is an order id, but the name `subsetid` hides that. It was probably copied from one helper to the next, and the same name turns up in other payment helpers doing the same job. I'm renaming the parameter to `orderid` in both methods and in the place each uses it inside `run`. Java parameter names don't affect callers, so the call sites stay as they are.

Other files need a rename too. The naming cannot be one blanket `orderid` everywhere: in the withdrawal helpers the same old name carries an account, and in one of them it carries an authorization code, so each gets the name that fits. `getMyChangeS` also gets a clearer name, and its callers and doc comment have to follow. This is behaviour-neutral, so a compile and a quick payment flow check are all it needs.